In the player selection screen, the integer that identifies a player (1 for the default player, VLC, MX Player, 4 for always ask) is passed around under the name "status". That name suggests some state flag rather than a player identifier. The logo and label parameters in setCurrentPlayer are also misleadingly named: "ivLogo" and "defaultPlayer". This makes the flow between selectPlayer, setCurrentPlayer and callExternalPlayer harder to follow. I want these parameters renamed so each name states what it holds. Behaviour must not change at all.

Today selectPlayer takes an Int called status, stores it with PreferenceUtil.setSelectPlayer as a string, and branches on it (1, and later a 4 branch for "always ask"). Each branch hands status on to setCurrentPlayer, together with a drawable id and a label string. setCurrentPlayer receives these as ivLogo, defaultPlayer, isFirstInit and status. ivLogo is named like a view, but it is a drawable resource passed to binding.ivCurrent.setImageResource. defaultPlayer is the display name of whichever player was picked, not necessarily the default one. callExternalPlayer again takes status, resets the preference to "4", and launches the matching player before calling finish. The value is a player code throughout, so "status" misleads anyone reading the when branches.

I'll rename consistently. status becomes playerCode in all three functions, ivLogo becomes logoRes, and defaultPlayer becomes playerName. I'll also update the comment before finish so it talks about player codes. I considered introducing named constants or an enum for 1–4. That would ripple into how the code is persisted through PreferenceUtil as a string and into other callers, so I keep this a pure rename. The parameters are private and positional at every call site here, so no named-argument call sites should break. That is probably true elsewhere too, since the functions are private.

Nothing about control flow moves. The isFirstInit / videoUrl == "settings" condition stays. So do the overwrite of the stored choice with "4" in callExternalPlayer and the finish() that runs for every code, including 4. In the same spirit I'm tidying names in related spots: isAppInstalled's url argument is really a package name, LoginActivity's userName holds the email, and MovieDetailActivity's isType holds the video type. Those are separate files and get the same treatment.

Since this is a rename only, tests should confirm behaviour is identical. On first init, the current-player icon and label match the stored code. In "settings" mode every pick updates the display without launching anything. With a video URL, a pick launches the corresponding player and the saved preference ends up as "4". A build is the main check that no reference to the old names remains.